In XutilsHttp, the private helper that hands callback work to the main thread is named just `post`. In an HTTP client this reads like an HTTP POST request, which confuses anyone reading the request code. Give it a name that says it dispatches to the main thread. Behavior must stay exactly the same.

Right now the request worker in XutilsHttp calls a private static `post(Runnable)` in several places. It does so for a response code of 300 or higher, for a successful read, for an IOException, and for each progress tick in the upload loop that calls `onLoading`. The helper does one thing: it forwards to `mainHandler.post`. The trouble is only the name. Inside an HTTP utility, `post(...)` sitting next to connection and response-code handling looks like it sends a POST request. I'm renaming it to `postToMain` so it states its purpose, marshalling callbacks onto the main handler.

I'm not inlining `mainHandler.post` at each call site. Keeping one helper leaves a single place to change dispatch later. The helper is private, so all its callers are in this file, and I'll rename every one. No public API changes. Existing tests should still pass, and they probably already check that callbacks fire on the main looper.